Clicking the notification dot removes the auto-remove messages, but the dot itself does not refresh afterwards, so it can stay visible with nothing behind it. Clicks can also race with messages being added from other threads, and message ids may collide across managers. The dot should reflect the real message state.

Right now `addMessage` is synchronized on the instance and does `message.id = id++`, but `onDotClicked` is not synchronized at all. It reads `messages.size()`, removes the auto-remove messages and recurses into children with `clearMessages(true)`, so another thread adding a message at the same time can corrupt the list or be skipped. The `id` counter is probably static and shared by every manager, including the child managers. If so, each instance lock guards a different object, and two managers could hand out the same id.

I will make `onDotClicked` synchronized so it shares the instance lock with `addMessage`. I will wrap the id increment in a lock on `NotificationDotManager.class` so the shared counter is guarded by one lock, without turning all of `addMessage` into a class-wide lock. At the end of the click handling I will call `updateDot()` so the visible state matches what is left, whether messages were cleared or kept. I still need to check whether the early return when `size == 0` skips that refresh. A test should add a mix of auto-remove and sticky messages, click, and check that the dot shows only when sticky messages remain. It should also add messages from several managers at once and confirm the ids are unique.